Rows in the crop aspect list that have no thumbnail show an empty image slot. They should draw an outline of their aspect's shape, dashed for a free crop. The row code needs a public way to get the aspect asset behind a crop option.

Today `resolveName` fills in a missing name by looking up the option's aspect with `getAsset(cropKey)` and setting "title : label". The new crop row binder needs the same lookup so it can size an outline from the aspect ratio. It probably cannot reach that lookup as things stand. I am adding a public generic `getCropRatio(TypeKey<T>)` that returns `assets.get(getId())`, or null when no list is given. Outside an editor the binder may have no aspect list at all, so the null guard belongs in the method. I am also moving `resolveName` onto it so the name and the outline both come from one lookup.

An option whose id is not in the list should still give null, and `resolveName` should then leave the name unset. A test should cover three cases: a null list returns null, a matching id returns its asset, and `resolveName` fills "title : label" only when the name is null.